The binding classes compare and notify variables by raw integer ids, 20 for page and 25 for viewModel, and their comments repeat those numbers. When the ids in the project's BR class move, for example after a variable is added or renamed, these bindings quietly stop accepting their page and view model, or they notify the wrong property. The bindings should follow the named ids wherever they are, so a renumbering cannot break them.

FragmentAiBindingImpl's setVariable accepts only the literals 20 and 25, routing them to setPage with an AiFragment and to setViewModel with an AiViewModel. Every other id makes it return false. setPage and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(25). The KDoc even says those ids "must match the generated ids", which is exactly the weak point: nothing enforces the match. BR fields are ordered by variable name across the module, so adding a variable whose name sorts earlier probably shifts both numbers. When that happens, setVariable returns false for the real page and view model ids, and the notifications go to unrelated properties. I will compare and notify against BR.page and BR.viewModel and import the module's BR. The comment should name the variables, not the numbers.

The same literals are in the other binding classes: the measurement result dialog, the light sensor, test and mine bindings. I will change them the same way. The mine binding also passes raw drawable ids to getDrawable, and those should become R.drawable references for the same reason. Behaviour stays the same otherwise. Unknown ids still return false, and a value of the wrong type still throws in the cast. A test should call setVariable with BR.page and BR.viewModel and expect true with the variable set, call it with an unrelated id and expect false, and check that the property-change callback receives BR.page or BR.viewModel.